When an external resource is read with a sub-tree query, the result is the whole document that owns the selected node, not the sub-tree the query asked for. A query that selects nothing fails obscurely instead of being reported. Return the selected node itself, and report an empty selection clearly.

Right now, in ExternalResource, the sub-tree path builds a SingleTargetExtendedXQuery from subTreeQuery's query and evaluates it with evaluateSingle against the loaded node n. It casts the result to Node and returns results.getOwnerDocument(). So the query only decides which document comes back. That is always the document that was loaded, which throws away the selection. Also, if the query matches nothing, results is null and the getOwnerDocument() call throws a NullPointerException instead of a proper error.

I'll return results directly. For the null case I'll log and throw the same way the XQueryException catch path does. I'll log LOG_805 with externalFilePath and the query. I'll throw a ResourceException with UPDATE_RESOURCE_ERROR, built from error message 824 and its solution, so a query that selects nothing reads like a failing one. I'm assuming 805 and 824 are the codes the catch block already uses; I need to check that. Callers that relied on getting a Document back probably need a look, since they now get an arbitrary Node. Tests should check that a query selecting an inner element returns that element and not the document. They should also check that a query selecting nothing raises ResourceException with message 824.